The web screen still talks to the base framework and our file helper through short, meaningless names: single-letter classes for the activity stack, the status-bar helper and the view contract, and lifecycle overrides named a, b and c. The rest of the app's screens are moving to the framework's descriptive API, and this activity needs to follow so it builds against the same base classes and stays readable. Nothing the user sees should change: same layout, same status-bar look with or without a title, same back-navigation to the main screen, same file-picker result handling.

Today WebActivity extends a raw BaseActivity and implements an interface named c. It overrides b(Bundle) to bind views, a(Bundle) to return the layout, a() to call a static in com.fei.arms.mvp.d, and c() to return a presenter of type com.fei.arms.mvp.b, always null. closeActivity asks d.a().e() for the activity list and starts MainActivity when its size is exactly 1 before finishing. onStart colours the status bar white with light icons through e.a calls when showTitle is set, and otherwise makes it transparent and calls e.b. The file chooser result goes through FileUtils2.getPath.

The problem is not behaviour but contract. The framework's lifecycle hooks are initView, getLayoutId, createPresenter and finishLoading, which is how ContractActivity, UserInfoInputActivity, WaterListActivity and DiscoveryFragment are being updated, and BaseActivity is generic over its presenter, as ContractActivity shows. A class that still overrides a, b and c no longer matches those abstract methods, so this activity has to move in step. I map each old call one for one: the activity stack becomes AppManager.getInstance(), the status-bar helper becomes StatusBarUtils with setColor, setLightMode and setTransparent, the view interface becomes IView, and the loading hook delegates to ActivityInjector.hideLoading, matching ContractActivity. I type BaseActivity with com.fei.arms.mvp.BasePresenter rather than leaving it raw, though createPresenter still returns null because this screen has no presenter. The file path lookup moves to FileUtils.uriToPath.

Two calls keep short names because I know no descriptive counterpart: AppManager's e() for the activity list and StatusBarUtils.b in the untitled branch. What b does is unclear to me from its name alone, so I leave the calls intact rather than guess a replacement. The size == 1 check and the null-path handling after uriToPath stay as they are; the early return when the path is empty still has to hand null to filePathCallback, and uriToPath probably returns empty or null for the same inputs getPath did, which still needs a look.

Other places that used FileUtils2 or the old framework letters need the same treatment, and the framework must actually expose these names. A test should check that the activity inflates activity_web via getLayoutId, that closing as the sole activity launches MainActivity while closing with others on the stack does not, that both status-bar branches run without error, and that a cancelled or unresolvable file pick delivers null to the callback.